AbsBookingInfoActivity keeps its own copy of the column layout even though its parent ColumnActivity already holds one. The two fields can drift apart and the duplication is confusing. The booking screens should rely on the single column reference kept by the base class.

ColumnActivity holds a private LinearLayout column. AbsBookingInfoActivity declares its own private field with the same name, and build(LinearLayout column) assigns the incoming parameter to this.column so other methods in the subclass can reach the layout. That is a second copy of state the base class already tracks. Because the parent's field is private, the subclass cannot see it, and that is probably why the copy was made.

I will widen the base field to protected and delete the subclass's field along with the this.column assignment in build. Adding a getter would also work, but the base class already shares step as a protected field, so a protected column fits that style. One thing to check: any uses of column outside build now read the inherited field, so ColumnActivity has to assign it before build runs. A test should open the booking info screen and confirm that it shows the pickup fragment and the Continue button, and that later steps which use column keep working.